The PIN dialog is typed against a generic input-dialog binding. It should instead use a binding for its own lock layout, so that the confirm button and the PIN text field come from the dialog's actual layout. That way PIN entry and confirmation are wired to the right views.

Today PinDialogFragment holds its views through a public field `binding` typed as DialogInputBaseBinding. It inflates through DataBindingUtil and ViewDataBinding. I am switching the field type and the import to FragmentLockBinding. That base class exposes `buttonConfirm` (an AppCompatButton) and `editInput` (an AppCompatEditText). Its implementation keeps only two of the mapped views, the edit text at index 3 and the button at index 4, and passes them to the base constructor as button first, then edit text.

I am retyping the field rather than casting at each use, so the rest of the fragment compiles against the new names. Every place that reads `binding` still needs a look. That includes the title, the callback wiring, and the inflate call in onCreateView, which probably has to produce this binding type. A test should confirm that the confirm button and the input field resolve to the right views. Swapped arguments would not be silent, because the two views go in typed as AppCompatButton and AppCompatEditText.